When an item action runs a download in ItemActionFragment, the waiting popup stays blank until the operation finishes. On large files the user cannot tell whether anything is happening. The popup should show how far the download has got, as a percentage, and keep updating until the operation terminates.

Right now the operation chain in ItemActionFragment shows a waiting popup and hides it through PopupUtils.hideWaiting in operationTerminated on the result listener. Nothing reports progress along the way. The operation framework has a ProgressHandler with a progress(total, done) callback, so I can attach one to the same operation builder with setProgressOperationHandler rather than polling or adding a separate progress dialog. The existing waiting popup is already the user's cue, so updating its text with PopupUtils.updateWaiting keeps one visible element. I still need to confirm that PopupUtils.updateWaiting exists or add it, and add a DOWNLOADING_PROGRESS string resource that takes a number.

Progress probably arrives on a worker thread, so the update goes through runOnUiThread. By then the fragment may be detached, so I check getActivity() before calling getString. If total is 0 or unknown, done * 100 / total would divide by zero, so I show 0 in that case. A test should fire progress with a known total and done and check the popup text, and it should check that total 0 does not crash.